On the main page, tapping the create-room button still opens the old create-room dialog through the legacy component locator. It should go through the room tag service flow instead, which checks whether the user should enter their own room. It also has to stop relying on the deprecated fragmentManager accessor, so that the button keeps working as the old API is retired.

Right now the click handler for ib_create_room in MainPageFragment checks isDetached. It then uses ComponentLocator.load(ICreateRoomApi) and calls showCreateRoomDialog with fragmentManager, 0, pageId and the fragment class. The ICreateRoomApi entry point is probably being replaced by RoomTagApi, which lives in the same package. Other modules are also moving off their old accessors at the same time, such as AccountManager going to UidCache and ModuleStatusManager going to UserListModuleStatusFetcher.

I'll load RoomTagApi through Services.load and call checkEnterSelfRoom with the same trailing arguments: 0, pageId and MainPageFragment::class.java. I still need to confirm its signature matches those arguments. I'll pass parentFragmentManager instead of the deprecated fragmentManager. Inside the !isDetached guard it should resolve to the same manager. I'm keeping the safe call because the service lookup can return null, in which case the tap does nothing. The locator import may now be unused here, which needs a look. A test should check that a tap while attached calls checkEnterSelfRoom with pageId and this class, and that a tap while detached calls nothing.